In the fragment's permission-result handler, the check for request code 1005 compares the grant result against a bare 0 and relies on a comment to say what 0 means. It should use the named Android "permission granted" value, so the intent is clear from the code itself and not from a comment.

Today onRequestPermissionsResult in DetailWithSourceButtonFragment calls the super method. For request code 1005 it calls getDetailView().onPermissionGrant() only when grantResults is not empty and the first entry equals the literal 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. Magic numbers like this are easy to misread. The comment can also drift from the code. Swapping the literal for PackageManager.PERMISSION_GRANTED lets the condition speak for itself. The comment then only needs to say that other results are ignored.

Behaviour stays the same. The constant's value is 0, so the isNotEmpty guard, the check of index 0 only, and the do-nothing path for any other result all work as before. The only extra edit is importing android.content.pm.PackageManager. I could also name 1005, but it is probably shared with whatever code starts the request, so I leave it as is for now. A test should confirm that onPermissionGrant fires only for a granted first result and not for an empty array or a denied result.